The card screen of the adventure map no longer builds, because it talks to the player object using method and field names that the player data class does not have: for saving, loading the two extra storage hands, opening the storage and rune dialogs, the level-up/karma dialog, removing cards, the achievement bit string and the per-slot deck state. Other screens are being brought in line with that class too. The card screen should compile again and behave as before. That covers storing cards, selling, awakening, rearranging the deck, opening storage and runes, and leaving the screen.

Right now this activity drives almost everything through `player`. It calls `player.save(activityContext)` after removing cards, before the awaken dialog, before each storage dialog and on every exit path. It uses `loadStorage`/`saveStorage` and `loadStorage2`/`saveStorage2` around adding a card to the two storage hands. It calls `openStorage`/`openStorage2`, `showRunes` and `applyKarma` to open dialogs. It uses `removeStoredCard` and `destroyCard` to take cards out of `player.cards`. It reads and writes `player.achievements` with `saveAchievements`, and it swaps `deckState` between two slots when a card is dragged. These names do not match what the player data class offers, so the file does not compile. The same mismatch shows up elsewhere: the tower screen and the shop dialogs are moving to `saveAll`, `contactDetail` and `baseValue2`.

I want to fix the call sites, not the class. I could add old-named wrappers to the player class, but the other screens are already moving to the class's own names. Keeping two names for each operation would only let them drift apart again. So each call here becomes the class's name for the same job. `save` becomes `saveAll`. The storage hand methods become `loadHandFromFile`/`saveHandToFile` and their `2` variants. `openStorage` becomes `showReturnCardsDialog` and `openStorage2` becomes `showReturnDialog`. `showRunes` becomes `showRuneDialog` and `applyKarma` becomes `showLevelUpDialog`. The achievement string becomes `bitsOne`. I still need to check each target's signature and behaviour, not just its name.

Several mappings need care. `saveAchievements` becomes `saveAll`, which probably writes more than the achievement bits. That is heavier, but it matches the other save points and still writes flag 11 the first time only, since the `charAt(11) == '0'` guard stays. `destroyCard` on the sacrificed awaken card becomes `removeCard`. The comment promises the card is gone whether or not awakening succeeded, so `removeCard` has to really drop it from `player.cards`, and the later loop over marked slots has to still index correctly after that. In the sell path, `removeStoredCard` also becomes `removeCard`. The `storeMode` and non-store branches then do the same thing, and I should confirm that is correct for a card that was just moved into storage.

The drag swap is the most delicate part. The comment says only the cards move and each position keeps its deck state. In the player class that state seems to live in `level`, a name that does not say much. Before I swap `level` I need to confirm it really is the per-slot hand/deck/discarded state, and not a card's upgrade level. Otherwise a drag would quietly change card strength. The debug log label stays the same.

The storage flow should behave as before. `ammoCount == 0` still starts a fresh one-card hand, and otherwise the hand is loaded from file and falls back to a fresh hand when it comes back null. The count is then bumped, saved, and shown against "/12". The second storage keeps its level-20 gate message and `cardCount2`. The runes button keeps its `runeCount>0` check.

For testing, a build is the first check. After that I'd cover the main flows. Storing a card into each storage should increment the count, survive reloading the hand, and show the right "/12" text. Selling with karma crossing ±100 should open the level-up dialog. An awakening should remove the source card whatever the outcome, remove the marked cards, and set achievement bit 11 only once. Dragging between two slots should swap the cards while each slot keeps its own state. Leaving by each exit path, including the tower and world map routes, should persist the deck.